Each chain configuration ends with the same trailing arguments: null, 256, null. They carry no chain-specific meaning and do not say which transaction type a chain uses. I want every preset (OMNX, ETH and BNB Chain, each mainnet and testnet) to state its fee/transaction model explicitly, currently EIP-1559, so signing and fee logic can rely on it.

Every factory method builds its chain config with the same three trailing constructor arguments: null, 256 and null. They are identical across all six presets and tell a reader nothing about how the chain differs. What the code lacks is a field that says which transaction format a chain expects. The signing and fee code probably needs that to choose between a legacy gas price and EIP-1559 fee fields. I am replacing those three arguments with a single transaction-type string and setting it to "eip1559" on every preset. Six call sites repeating the same three placeholders suggests they were never really per-chain settings.

The config class constructor and its accessors have to change to match. I also need to find whatever read the two null fields and the 256 value, and either remove that code or give it a fixed source. I still need to check this. BNB Chain should get "eip1559" too for now, to keep all presets consistent. A test should pin down that each preset reports "eip1559" and that the chain ID, decimals, explorer URL and testnet flag stay exactly as they are.